The quick print message handler no longer matches the fragment and session it drives. It still calls the old footer-refresh method on the fragment and the old pending-uploads clearing method on the session, both of which have since been renamed, so it no longer builds. Quick print should again refresh the images and the selection UI after each step and clear pending work.

The handler calls refreshFooter on the fragment in four places: the dialog callback that clears uploaded images and resets the session, and the 1111, 3333 and 5555 message cases. In 5555 it also calls clearPendingUploads on the session before building the list of selected paths. Elsewhere the fragment's UI refresh is now updateActionModeUi and the session's method is clearPendingList. Related renames are going in across the gallery screens at the same time. I don't want to add shims that keep the old names alive, because that would leave two names for one method. Pointing every caller at the new names is the smaller and clearer fix.

Order matters in 5555. The pending list must still be cleared first. The selected paths from PhotoCheckoutManager.printImageMap must still be copied before clearAll, so they can still be removed from uploadedImageMap, and the refresh calls come last. The 3333 branch keeps its check of uploadedImageMap.size() against AutoCropConsentMapper.defaultWidth unchanged. I should search the project for any other callers of refreshFooter or clearPendingUploads. A test should send 1111, 3333 and 5555 and check that the images are refreshed and the action-mode UI is updated each time. For 5555 it should also check that the pending list is emptied and the selected paths are gone from uploadedImageMap.